The second-step basket screen calls SecondStepBasketContent through a holder class named SecondStepBasketContentKt, but that function now lives on a differently named holder class. The screen must call the new holder so the project builds and the delivery step renders.

Inside the composable branch, SecondStepContent remembers a Function1 callback. It then calls SecondStepBasketContentKt.SecondStepBasketContent with deliveryData, recipientDataModel, deliveryType, orderBlockModel, that callback, errorScrollState, composerImpl and 0. The static holder for the content function is now named SecondStepBasketContentKtKt, with the same package, so the current import and call point at a class that no longer provides the function. The doubled suffix is unusual, and I can't tell why it ended up that way. I won't rename the holder back here, though, because other files reference it too. I'll repoint the import and the call site and keep every argument and the changed flag of 0 as they are.

Other files in this set are moving to new names too, such as the saved-address list helpers and the AndroidView and verticalScroll calls. So any remaining reference to the old holder still needs a search across the project. A build plus a render check of the second step should confirm the content appears and that the remembered callback is still wired through.